In linear blur, turning the band with a finger does not follow the finger: it rotates by the wrong amount because the blur view sits below the top bar instead of at the screen's top-left. Rotation should track the finger around the band's centre wherever the view is placed.

When a drag starts and while rotating, the touch handler in DrawerRectView takes the finger's angle from atan2 of centerY minus the raw Y and the raw X minus centerX. Raw coordinates are screen-relative, but centerX and centerY are in the view's own space. Whenever the view is offset from the screen origin, as it is below the bar, the angle is measured around the wrong point. Both the ACTION_DOWN touchAngle and the move-time angle are skewed, so the angleOffset trick cannot cancel it.

I'll compute both angles from touchX and touchY, which are already in scope in the handler and are probably the view-local event coordinates. Converting the centre to screen space with the view's location would also work, but it keeps two coordinate systems alive. Any other use of raw coordinates in this file still needs a look. A test should send touches through the window's decor view, so the real offset applies, and drag a quarter circle around the centre. It should then check that the band ends up vertical: clear at the top and bottom centre, blurred at the left edge.